The file detail presenter no longer matches the service, listener and event APIs it uses. Those APIs now use different names: page managers are set up with init, folder, file and page callbacks speak of things being added, the file-order callback becomes a folder-changed callback, and action events carry their bundle and data under new accessors. Until the presenter follows these names it does not build, and the file detail screen is unavailable. Its behaviour, including copying a page into a chosen folder, must stay as it is.

Today the presenter calls attach on the PageManager it creates as its comment service. It overrides onFoldersCreated, onFilesCreated, onFileOrderUpdated and onPagesCreated. In the action handler for case 118 it reads the action_module and the BinderFolderVO parcel through event.getArgs() and takes the target binder from event.getBinder(). The interfaces and the event class now use other names: init in place of attach, the "Added" callbacks, onFolderChanged, and getBundle and getData on the event. The sibling page view presenter is being moved to its own renamed interactor and listener methods, so this is one coordinated rename, not a change of behaviour.

I will rename each call and override to match and leave the bodies alone. The log tags such as "onBinderFilesCreated" and "onBinderFileOrderUpdated" stay as they are. Renaming them is not needed for the build, and grep habits may depend on them. I keep the @Override annotations so the compiler tells me if a name is still wrong. Adding forwarding aliases in the interfaces would be the other route, but it would leave two names for each callback.

In case 118 the logic must stay exactly the same. Only action module 3 triggers the copy. A null folder VO still gives a null target folder. A null target binder means nothing is copied and no progress is shown. The cast to Board now applies to what getData returns, and I should check that getData still carries the binder for this event. A test should send a 118 event with action_module 3, a folder parcel and a Board, and check that the copy starts with progress shown. It should also check that a null board leads to no copy and no progress.